When no model library is present, the first model list in the image-select dialog is empty, and clicking the button crashes with a NullPointerException instead of treating it as "no valid model chosen". Separately, the dialog's status is read from another thread and may be seen stale, so callers can miss the dialog finishing.

Right now the click handler calls Objects.requireNonNull on modelOptions1.getSelectedItem(). When the first combo box has no entries, because there is no model library, getSelectedItem() returns null and the handler throws. An empty list really means the user picked nothing usable. So I want the null to become the same "----------------" placeholder the lists probably use as their "no model" entry. Objects.toString with that default does this, and the checks that follow the three reads should then treat it like any other empty choice. I'm leaving modelOptions2 and modelOptions3 on requireNonNull for now. Those lists are probably never empty, but that still needs a look. A test should open the dialog with an empty first list, click, and confirm there is no exception and the no-valid-model path runs.

The `status` field is written on the Swing thread and probably polled from a caller's thread while it waits for the dialog. Without `volatile`, that poller might never see the change away from "not done". Marking it volatile is the smallest fix, and PipsqueakAdvMainDialog's status needs the same treatment. isDone is a plain Boolean and may need the same attention if anything polls it.